PhotoCleanActivity does not line up with the rest of the cleaner module. It imports StringDecoder, BaseRecyclerAdapter and ScanType from packages that other screens no longer use. Its null checks call Intrinsics methods whose names are unclear and match nothing in the standard Kotlin runtime. Screens like ScanActivity, FileTypeTabsLoader and SectionSelectAdapter are being moved onto one shared set of types and the standard Intrinsics calls. This activity needs the same treatment so the module builds against a single consistent set of classes. Behaviour should not change.

Right now PhotoCleanActivity pulls StringDecoder from app.cleaner.core.util, BaseRecyclerAdapter from app.ui2 and ScanType from scanner.sdk.config. Its parameter and return-value guards call Intrinsics methods with unreadable names. One form appears on parameters such as the Context in launch, the LayoutInflater in inflateBinding, the DetailBinding in onBindingCreated, the ViewHolder in the item-click listener, the View in OpenItemListAction, and the activity in onBackClick and onCleanClick. A second form appears on freshly obtained values, such as the inflated DetailBinding, the root ConstraintLayout and the subList in showThumbnails. A third form runs in front of every throw null when the DynamicPicDrawable field p turns out to be null.

The trouble is consistency. The sibling files are all moving to app.StringDecoder, app.ui.adapter2.BaseRecyclerAdapter and app.clean.scan.ScanType. FileTypeTabsLoader even drops a separate Preconditions helper in favour of kotlin.jvm.internal.Intrinsics. If this activity keeps the old imports, it depends on duplicate types that the rest of the code is leaving behind. Probably it won't compile once those old locations go away. ScanType matters most, because scanType is read from this activity and passed around. A mismatched ScanType class would break any caller expecting the shared one.

The fix follows what the call sites already do. Where a parameter is checked on entry, I use checkNotNullParameter. Where a value just returned from inflate, root or subList is checked, I use checkNotNullExpressionValue. For the late-initialised drawable accessed before assignment, I use throwUninitializedPropertyAccessException, which is what the surrounding throw null pattern implies. I keep the call shapes exactly as they are: same arguments, same StringDecoder.decode("") message argument, same ordering. I am tempted to strip the checks or collapse them into a helper. I won't, because the other files keep the explicit Intrinsics calls and I want this file to read like them. Rewriting the control flow around throw null would also widen a change that should be purely a rename.

A few spots need care. In showThumbnails the two uninitialised-property throws sit in nested branches after the setBackground call. Both must keep their throw null so the non-returning paths stay the same. The anonymous OnItemClickListener now resolves against the adapter2 BaseRecyclerAdapter, so its interface signature of a ViewHolder plus an int position has to match there. The adapterOf(PhotoCleanActivity.this) return type also has to agree. The lifecycle call inside the attach listener still uses an unclear method name on Lifecycle and needs a separate look. It isn't part of this rename, so I leave it alone here.

Beyond this file, other screens still importing the old StringDecoder, BaseRecyclerAdapter or ScanType locations need the same repointing. StorageGroupAdapter and the other adapters this activity touches probably need checking too, to confirm they extend the new BaseRecyclerAdapter. Otherwise the setOnItemClickListener call won't type-check.

For testing, the main thing to pin down is that behaviour is identical. Launching with a null Context, or calling onBackClick or onCleanClick with a null activity, should still raise a NullPointerException from the parameter check. Touching the thumbnail path before p is set should still raise the uninitialised-property exception instead of silently continuing. On the normal path, showThumbnails should still take at most the first eight items, and the scan should still start from onBindingCreated with the loading layout visible. A compile of the whole module confirms that the imports resolve to one copy of each shared type.